While the main screen is open, the hardware volume keys and other non-Back keys do nothing, because the main activity swallows every key press. Back should still send the app to the background, but volume and other keys should reach normal system handling again.

Right now `onKeyDown` in `MainActivity` clears the image loader memory cache and calls `moveTaskToBack(true)` only for a first, non-repeated Back press. It then returns true unconditionally, so every key is reported as handled. The existing comment even admits that other keys are consumed. That is why volume up and down never reach the default handling on this screen.

My fix is to keep returning true for KEYCODE_BACK and defer to `super.onKeyDown` for everything else. Back must stay consumed even on repeat events, where we skip `moveTaskToBack`. Otherwise the default Back handling would probably finish the activity, and that is the behaviour this override exists to prevent. So I test only the key code, not the repeat count. I'll update the comment to match.

For the test, the profile test can dispatch a volume-up ACTION_DOWN to the main activity and assert that `dispatchKeyEvent` returns false, meaning the activity left the key unhandled for the system.